The file-chooser view class this frame uses has been renamed and moved to another package, so the frame no longer builds against it. It should use the relocated class, and its accessor for the computer name should follow the naming the rest of the code now expects.

Right now `FileOperateFrame` imports `allelor.view.CustomFileView` and installs it on `fileChooser` through `setFileView`. That class now lives in `allelor.swing` as `ExtensionFileView`, so the import and the constructor call must point there. The chooser setup around it stays as it is: current directory ".", a new `JFileChooser`. Other names are being changed in the same pass, for example the fields `FileAnalyser` reads from `FileSorterFrame`. So this is mostly a rename across the project, but not purely one, since `getName()` now overrides `Component.getName()`.

The accessor `getComputerName()` becomes `getName()`, still returning `computerName`, probably to match what `Workspace` or its callers expect. Every caller of the old name needs a look. Because the class extends `JFrame`, `getName()` now overrides `Component.getName()`. Any Swing code or test that relies on the frame's component name would then get the computer name instead, so that needs checking. A test should build the frame, confirm the chooser's file view is an `ExtensionFileView`, and confirm `getName()` returns the computer name.